The record store's string reader is named so generically that it could mean any kind of record. Beside the raw byte reader it does not say that it returns the text saved by putString, or null when nothing is stored. Callers such as the start menu and the startup tests cannot tell from the call which kind of data they get back. The reader should be named so that it clearly pairs with putString, with no change in behaviour, so stored-data code is easier to read and harder to misuse.

Right now `RecordStore.readRecord(name)` reads the bytes for a record through `readBytes` and returns them as a string, or null if the record is missing. Its doc comment already says it returns "the string stored with putString". The start menu screen calls it in four places. Two calls read `nameKey` to choose between "Chơi tiếp" and "Chơi mới" for the first menu label. The other two are in the login paths: when the typed username is empty, they read `nameKey` and `passwordKey` as a fallback before the null checks that default to "". The startup test's `quickAccount` helper uses it too, to wait for the generated account to be saved and then look it up.

The problem is only the name. Next to a byte reader, `readRecord` does not say it decodes a string. I am renaming it to `readStringRecord` so it matches `putString`. I could leave the old name in place as a thin alias, but that keeps the vague name around, and the callers are few enough to update. So I am renaming the method outright and changing every call site. The other files that change with this probably contain further callers, and I still need to check the whole project so nothing is left calling the old name.

Behaviour must stay exactly the same. A missing record still returns null, so the `!= null && !savedKey.equals("")` checks and the `username == null` fallback work as before, and an empty stored name still gives "Chơi mới". For testing, the existing startup test is the right check: after a quick account is generated, the stored name starts with "ngulongauto" and resolves to a server account. The build should also fail if any caller still uses the old name.